The profile screen fragment no longer lines up with the rest of the app. It still imports an uploaded-file wrapper, an API response type and a drawable helper from packages that the sibling screens have moved away from, and it takes its OK and bottom-sheet callbacks from `callbacks` instead of `callback`. It should build against the same Retrofit response type, AndroidX drawable loading, multipart file type and callback package as the other screens. Its behaviour should stay the same: the same icons, the same response handling, and the same upload state after an image is picked.

This fragment has three API callbacks. Each overrides `onResponse(ApiResponse<Object> response)`, turns `response.body()` into JSON through `RestClient.getConverter()`, and then parses it. The icons on the address, WhatsApp number, service type and gender fields come from `DrawableUtils.getDrawable(getActivity(), ...)`. After an image is picked, `uploadFile` is built as a `FilePart` around the image path. That happens only when `StockRequestState.getInstance().getPageCount() == 2`, and in the same case the status text changes to "Uploaded". The OK and bottom-sheet callbacks come from a `callbacks` package.

The fragments and activities that change alongside this one have already dropped these wrapper packages. They use `retrofit2.Response` and `retrofit2.Call`, `ContextCompat` for drawables, and the `callback` package for `OkCallback`, `BottomSheetCallback` and `ApiService`. This file still points at `upload.FilePart`, `network.ApiResponse`, `resources.DrawableUtils` and `callbacks.*`. Those packages are probably gone or stale, so the fragment either fails to build or depends on different types than its neighbours. The goal is for it to use the same real types as everything else.

I'm swapping each reference directly instead of adding a new local helper. `ContextCompat.getDrawable(context, id)` takes the same arguments as the old helper, so the icon calls change in name only. `retrofit2.Response` has the `body()` method the JSON conversion relies on, so nothing inside the try blocks changes. For the upload field, `FileBody` from the Apache mime library also wraps a `File` through its constructor, which is the closest match to `FilePart`. I'm keeping `network.ApiCallback` as it is. Its `onResponse` here takes a single response argument, while another screen overrides a two-argument `onResponse(Call, Response)`. I still need to confirm that `ApiCallback`'s declared signature uses `retrofit2.Response` after this change, or these overrides won't compile.

A few edge cases need care. `ContextCompat.getDrawable` is given `getActivity()`, just as before. If the fragment is detached when these lines run, that argument would be null, the same risk as now. The page-count check around the upload assignment must stay exactly as it is. Only the wrapped type changes, and other pages should still update only the image path and bytes. Switching to `FileBody` also means whatever later reads `uploadFile` for a multipart request has to accept `FileBody`. That code needs checking, and the Apache httpmime dependency has to actually be on the build path.

Outside this file, the other screens are being moved to the same packages in the same way, including `ViaTextViewBold` and `summaryCard.MessageDialog`. Any remaining references to the old `callbacks`, `resources` or `upload` packages elsewhere should be cleaned up so nothing half-migrated is left behind. I should also make sure `callback.OkCallback` and `callback.BottomSheetCallback` have the same methods the fragment already overrides.

For testing, the first thing to confirm is that the module compiles. After that, a test or instrumented check should confirm a few behaviours. The edit and drop-down icons still appear on the four fields. Each of the three API responses still gets converted to JSON and parsed. Picking an image while the page count is 2 sets `uploadFile` to a non-null wrapper around the chosen path and shows "Uploaded". Picking an image on any other page count leaves `uploadFile` and the status label alone.